The author search result item asks for its avatar placeholder using a dimension resource ID, not a drawable. The placeholder lookup fails or shows the wrong thing when an avatar image is missing or still loading. It should show the intended 214×214 rounded placeholder drawable.

When the item changes, the dirty-flag 9 block in SearchVhAuthorItemBindingImpl calls ImageBindingAdapter.loadImage for avatarImage. It passes getDrawableFromResource(this.avatarImage, R.dimen.place_214_214_4px) as the placeholder. getDrawableFromResource resolves a drawable, so handing it a dimen ID is the bug. The name place_214_214_4px probably refers to a drawable of that name, and the ID comes from the wrong R class. The same mistake shows up in other bindings: the collect background and avatar in CollectUserBindingImpl and the video cover in SearchVhVideoItemBindingImpl. I'm fixing those alongside this one, plus some Kotlin R imports that need full paths.

The fix is to reference R.drawable.place_214_214_4px. The url, the 1 argument and the text bindings stay as they are. The existing comment notes that a null item loads a null url, with this drawable passed alongside it as the placeholder. A test should bind a null item, then an item with an empty image, and check that avatarImage shows the placeholder drawable.